CheckInAwardPopup sits in a separate popup2 package, apart from the app's other popups. Callers across activities, fragments and presenters import it from there. It should be reachable under the main popup package so popups are organized in one place and imports stay consistent.

Right now this screen, like many others, imports CheckInAwardPopup from com.milelia.murdermystery.popup2. The class is moving into com.milelia.murdermystery.popup. Every import that still names popup2 would break compilation once the old package is gone. The fix is to change the import, not the usages: the simple name CheckInAwardPopup stays the same, so the code that builds and shows it needs no edits. I'm choosing to move the class rather than keep a forwarding copy in popup2, because duplicate classes under two packages would keep the split alive.

The same one-line import change applies to the other activities, fragments and presenters that reference the popup. I still need to search the whole project for any remaining "popup2" reference. That includes the class's own package declaration, which probably also needs updating. A clean build is the real test. No check-in behavior should change.